PhotoGridManager is hard to read and review. Locals carry misleading or meaningless names: a string called "length" holds the "frame_frame" marker, sticker and text items are both called "itemHelper", and a throwaway variable sits between the parsed frame label and the real one. It also uses a bare grid type of 7, manual boxing and unboxing, and a flag copied into a local only to be tested. I want these save-path and template-loading parts tidied so each name says what it holds, with no change to what gets saved, logged or placed.

Today the save task works out a frame label for analytics in a roundabout way. It reads the frame URI's path into frameUriStr and keeps the marker "frame_frame" in a variable named length. It slices from the last marker up to the last '/' into a second variable, frameUriStr2, and only afterwards copies that into frameLabel, which goes to EventLogger2.logFeature. The result is right: for ".../frame_frame12/frame.png" the label is "frame_frame12", and it stays null when either marker is missing or when endPos is not greater than firstPos. The indirection adds nothing, though. I want to rename the values to framePath and marker and assign frameLabel directly. frameLabel already starts as null and stays null when frameUri is null, so the logged value does not change in any case.

Close by, the code copies AppConfig.fromShare into a boolean bShare only to test it once, so I can test the field directly. The item-tracking loop compares getGridType() against a bare 7, and that comparison says nothing to a reader. I want a named constant on GridContainerItem for the "original" grid type. I still need to check whether one already exists and, if not, add it with the value 7 so the comparison stays the same.

The task's doInBackground returns Integer.valueOf(saveState), and onPostExecute calls value.intValue(). Autoboxing does both, so I can return saveState as it is and pass value straight to onComplete. Unboxing a null would throw in both forms, so nothing changes there.

In the template-loading path, one name, itemHelper, holds a StickerItem in one loop and a TextItem in the other, which makes the two blocks look alike when they are not. I am renaming them to stickerItem and textItem. The boolean state that only feeds an if can go, with loadSticker called inside the condition. initSticker and addGraphicItem still run only when loading succeeds, so that order stays as it is. In the cancel branch, finalInitResult is declared and, as far as I can tell, never read. Before I remove it I need to confirm that the posted Runnable does not refer to it, because dropping a captured final would otherwise break the build.

I am not changing the order of calls or the percent maths. The left and top positions are still computed from getRect() after the width and height are set, and the scale passed to loadSticker is still (right − left) / 100. Layout.Alignment.valueOf and Color.parseColor still throw on bad input, as the existing comments say, and the font lookup still prefers a file under basePath. This work is about readability only. Other files get the same kind of cleanup, for example the ImageEditPresenter locals and AppUtils using Intent and Window constants in place of literals, so this file should follow the same style.

For tests, I would pin the frame-label extraction as a pure case. ".../frame_frame12/frame.png" gives "frame_frame12", a path without the marker gives null, and a path whose last "frame_frame" comes after the last '/' gives null. Sticker placement should keep the documented example: a 1000×800 rect with left 10, top 25 and right 40 gives left 100, top 200 and a width factor of 0.3. The grid check should still leave grid type 7 out of the background label, and the onComplete callback should get the same save state it gets today.